The API Koin module, built by provideApiModule, provides TokenUseCase and DeviceID, but nothing in it provides the token store, the token service, or the storage service that those two resolve. An app that loads only this module therefore fails when it first tries to resolve them at runtime. The module should be self-contained, so that token handling and device id lookup work without each app having to wire these dependencies itself.

Right now provideApiModule declares a TokenExpiryProvider backed by JwtTokenParser, plus TokenUseCase, DeviceID and the OkHttp clients. TokenUseCase and DeviceID pull a TokenStore, a TokenService and a StorageService through get(), and nothing in this module binds those types. Koin only notices this when the graph is first resolved, so the app crashes at runtime rather than failing to build. The simplest fix is to declare all three next to the TokenExpiryProvider. TokenStore becomes SecureTokenStorage, built from androidContext() plus one injected dependency. TokenService becomes ApolloTokenService with four injected dependencies. StorageService becomes SharedPrefsEncryptedPersistentStorage, built from androidContext(). Each is a single, so the tokens and device id live in one shared instance and never split across copies. This needs the org.koin.android.ext.koin.androidContext import, which means whatever starts Koin must register the Android context.

I still need to confirm that every constructor parameter these classes resolve through get() is bound somewhere in the graph. ApolloTokenService probably needs an Apollo client, which may introduce a cycle if that client's interceptors depend on TokenUseCase. I also need to check that no app module already binds these types, because Koin may then reject the duplicate definitions or silently override them. A test should build the module with a mock context and run Koin's verify or checkModules, then resolve TokenUseCase and DeviceID successfully.